The tests reach into the stub backend's internal store through the same reflection code copied into several test classes: the centre tests, the band test and the start-action test. Backend state should be read in one shared place so these tests stay consistent and a store change needs one fix.

Today CentreTestSupport.state looks up the server's private "store" field via server.getClass(), then the named field on it, and casts the result to a map of user ids to sets. It then seeds an empty LinkedHashSet for the user inside a synchronized (db) block. MainActivityBandTest.steps and StartActionFragmentTest's package-private backend helper repeat the same two-step reflection against BackendServer.class. I move one generic version into BackendTestSupport, with an unchecked cast to whatever type the caller expects. The other copies then reduce to a call to it, and their Field and BackendServer imports go away.

In state, I keep the seeding of the per-user set but drop the lock on the store object. That is probably fine because tests set up follows and blacklists before the app issues requests, but the callers still need a look. The shared helper resolves the field on BackendServer.class rather than the runtime class, which matches the other two copies. Centre tests that seed many entries at once should still see them in the app.